When updating a notification through the generic updateObject path, the notificationType value has to be the exact enum constant name, and an unknown value escapes as a raw IllegalArgumentException. It should be accepted and validated the same way createObject does. An invalid value should produce a COSEWebServiceException.

In NotificationWorker.updateObject, a non-null notificationType entry is turned into the enum with NotificationType.valueOf. That means a lowercase value like "warning" fails, even though createObject accepts it. Any unrecognised name also throws IllegalArgumentException, which callers don't get as a COSEWebServiceException. I could wrap valueOf in a try/catch, but that would still reject the values createObject accepts. So I'll follow createObject instead. I'll take the AttributeMetaData for "notificationType" from the request's class metadata and resolve the string with AttributeUtilities.getValueFromStaticEnum against its static enum list. A COSEException from that call becomes a COSEWebServiceException naming the bad value, and the result is cast to NotificationType.

The test should pin down both cases. Updating with "warning" should make getNotification return NotificationType.WARNING. Updating with "nonsense" should throw COSEWebServiceException. The existing updateNotification step with INFO should still run afterwards.